Logging out leaves stale state behind. The rules, warnings, tasks and applications lists from the previous account stay in memory, so the next user can briefly see them. The stored WOS token for the company that just logged out is not reliably removed. Separately, logging in with no login info crashes while saving it. Logout should fully clear the session, and a null login should not throw.

In `quitLogin()`, the company-suffixed keys are removed early, while `loginInfo` is still set, because `getCompanyID()` depends on it. The WOS token removal, though, runs near the end, after `TrackUtil.logout()`. By then the session fields have been reset, and `loginInfo` is probably among them. So `WOSConfig.getWOSTokenKey(getCompanyID())` likely builds the key for an empty or wrong company, and the real token survives. I'll read `getCompanyID()` once at the top, before anything is cleared, and pass that value to the WOS key. I'd rather not move the WOS removal up, because the comment makes clear that the ordering of session clearing, then cache and tracking cleanup, then listeners is deliberate. The shopIds and shopName removals can stay as they are, since they already run before the reset. Next to `shopIds.clear()` I'll also clear `rules`, `warnings`, `tasks` and `applications`, so per-account data doesn't carry over into the next login.

In the login path, `loginInfo.rawString` is dereferenced right away, so a null `loginInfo` throws. I'll only persist it when it is non-null. `getCompanyID()` is called just after that, and whether it handles a null `loginInfo` still needs a look.

Tests should cover three things. After `quitLogin()`, the WOS token key for the previous company must be gone, and the four lists must be empty. Logging in with null login info must not throw while saving to SpUtils.